The tool-tag parsing code in ToolTagTextUtils is cluttered with redundant casts on regex iteration and group lookups. That makes it hard to read and easy to break. It should read as plain typed Java and behave exactly as it does now: same tool names, same first-tag-only splitting.

Both loops in ToolTagTextUtils walk a MatchSequenceIterator. Each casts the result of next() to RegexMatch, casts getGroupValues() to GroupValueList, and casts get(1) to String. These casts only add noise if the iterator and the group list are already typed. I still need to confirm that MatchSequenceIterator.next() returns RegexMatch and that getGroupValues().get(int) returns String. If either is raw or returns Object, dropping the cast won't compile, and I'd have to type those signatures first. The sibling cleanups elsewhere follow the same idea: they pass the count straight to String.format instead of a copied varargs array, and they drop an (Object) cast in append.

I'm leaving the (ToolCall) cast on toolMap.get unless toolMap turns out to be generically typed. Behaviour should not move. Group 1 is still the name. A tool is split out only when it is non-null and uniqueToolNames.add returns true, so only its first tag counts. A test should pin that down: known tools appear once, unknown names stay in the text, and duplicate tags are split out only once.